When I switch between CDBs, the flash-disk PDB rankings (FD IOPS, FD I/O utilization, FD latency, FD throughput) are not saved or restored with the rest of the per-CDB PDB rankings. After a switch, the flash-disk charts can show stale rankings from another CDB, or none at all, while the regular PDB I/O charts look correct. Flash-disk PDB rankings should follow the selected CDB the same way the other PDB metrics already do.

Right now the per-CDB cache in m_cdbPdbRanks holds a map keyed by metric name. When ranks are computed, I store "pdb_io_util", "pdb_iops", "pdb_io_by_sec" and the latency ranking there, and setCdb pulls them back into m_rankPdbsIOUtil, m_rankPdbsLatency, m_rankPdbsMBPS and the IOPS field. The four flash-disk fields (m_rankPdbsFDIOPS, m_rankPdbsFDIOUtil, m_rankPdbsFDLatency, m_rankPdbsFDMBPS) never go into that map. getMultiChartFDPdbs even has a comment saying they are filled only by computePdbRanks. So after a CDB switch they keep whatever the last computation produced, which is probably a different CDB.

I am staying with the existing cache rather than adding a second per-CDB structure just for flash disk. That means four more puts next to the existing ones, under "pdb_fd_iops", "pdb_fd_io_util", "pdb_fd_io_wt_rq" and "pdb_fd_io_by_sec", and matching gets in the restore branch of setCdb. The keys have to match exactly between store and restore, or a get quietly returns null. A cache entry without FD keys, or a CDB that has no flash disks, will also give null, so I still need to check how the chart code deals with a null map. I also need to fix the comment in getMultiChartFDPdbs so it describes the restore. A test should compute ranks for two CDBs, switch back and forth, and check that each FD chart shows the rankings for the selected CDB, in the same way as the non-FD metrics.